Task tares, including expense tares, compare only by object identity today. A tare and a copy of it with identical content are treated as different, which breaks comparisons, assertions and any collection lookups that rely on content. Two tares with the same field values should be equal and share a hash code. Changing a compared field, such as quantity, should make them unequal.

TaskTare appears to define only accessors and a toString that appends fields such as quality. It probably inherits equals and hashCode from Object, so a TaskTareExpense built through its copy constructor is never equal to its source. I want value equality over every stored field: id, task, orderTare, tareType, quantity, the task and order tare-type quantities and weights, quality, itemRowNum and the two last-correction values. Objects.equals handles nulls for all of them. I use getClass() rather than instanceof so that an expense tare never equals a plain tare or another subclass that happens to hold the same values. That keeps equality symmetric across the hierarchy.

For hashCode I hash only id, tareType, quantity, quality and itemRowNum. Every one of these is also compared in equals, so equal objects still get equal hashes. The subset probably avoids hashing nested objects like task and orderTare, which may be heavy or point back to the tare. I will document that choice on the method. The test should copy an expense tare that has an id and quantity 3, then assert that the two are equal and have equal hashes. It should then change the copy's quantity to 4 and assert that they are no longer equal.